The Passion Card manager no longer builds. The shared helpers it uses (the analytics tracker, the link-result listener, the response callback and the toast utility) now live in different packages. The config object's accessor for the stored Passion Card number has also been renamed. The manager should build and work against these new locations and names. Linking, unlinking, the "already unlinked" (6501) handling and the account-status check should all behave exactly as before. Users should see no change in when the bind dialog appears or in what is stored.

The manager imports AnalyticsTracker, LinkResultListener, ResponseCallback and ToastUtils from packages under app. It reads and writes the stored card number through getPassionCardNo and setPassionCardNo on AppSettings.getInstance().getConfig(). That accessor is used in five places. Bind success stores the number. The unbind request reads it as a parameter. Unbind success clears it to "". The 6501 error branch clears it to "". onAccountStatusFetched checks whether it is empty before offering the bind dialog. The helpers have probably moved to the packages analytics, listener, callback and toast, and the config accessor is now getPassionCardNumber and setPassionCardNumber. So every one of those references needs to follow, or the class will not compile.

I could keep old-named forwarding methods on the config object so this file would not need touching. I don't want that. It leaves two names for one value, and the next reader has to wonder whether they differ. The imports have no such shortcut anyway. The clean fix is to point this file at the current names and leave its logic alone. BindDialog and CancelBindDialog stay in app.dialog, and LoadingDialog stays in app.widget, so those imports remain as they are.

The semantics to preserve are specific. On bind success the number is written before the listener runs, so a listener that reads AppSettings sees the new value. "" means "no card", and that is exactly what the TextUtils.isEmpty check in onAccountStatusFetched relies on. The 6501 branch clears the number, dismisses the cancel dialog and calls onCardCleared instead of onSuccess. Any other error code leaves the number and the dialog untouched. The bind dialog is offered only when isSuccess is the string "true" and the stored number is empty. None of this should shift; only the identifiers change. Other callers of the old accessor, and other importers of the old packages, still need a look across the project. The Facebook registration call in UserManager is being renamed at the same time, but it is unrelated to this class.

A test should check four things. After a bind success, the stored number equals the entered number, and it is already set when onSuccess fires. After an unbind success, it is "" and onSuccess receives "". A 6501 error clears it and calls only onCardCleared, while any other code leaves the number as it was. Finally, onAccountStatusFetched shows the bind dialog only when isSuccess is "true" and the stored number is empty.